Playing a new ayah while one is already loaded leaves the old player running and holding its native resources, and stopping playback drops the player without freeing it. Audio can overlap and resources leak. Each MediaPlayer should be freed when it is replaced or stopped.

Right now, when the ayah file exists, the play path assigns qPlayer straight from MediaPlayer.create without touching whatever qPlayer held before. If an earlier ayah is still loaded, its MediaPlayer is orphaned: it may keep playing, and its native resources are never returned. stop() has the same gap. It calls stop() when the player is playing, then nulls the reference, but it never calls release(). I'll release the existing qPlayer just before creating the new one, since release also stops its sound. In stop(), I'll release after the optional stop and before clearing the reference. The listener contract doesn't change: onStopPlaying still fires only when a player existed.

One edge case: create can return null. The old player is released before that, so in that case it is gone and qPlayer ends up null. That is acceptable. Other code that calls qPlayer after release, such as completion or pause handling, probably needs a look. Tests should check that a replaced player is released, that stop releases, and that the listener fires as it did before.